The GraphQL adapter for UserQuery's MediaListOptions still uses the old short-named adapter, reader and writer types: g7.b_2, k7.f_2, k7.g_2, g7.o_2, and methods a, b, S0 and d1. The rest of the adapter package is moving to Apollo's named API, so this class falls out of step with the others. It is also hard to read and may stop compiling once the old types are gone. It should read and write the same four fields with the same nullability and the same pairing of each list with its own adapter, but through the standard Apollo adapter types.

Today UserOptionsAdapter implements g7.b_2. Its method a loops on reader.S0(keys) and dispatches on the returned index. Index 0 reads scoreFormat through a nullable wrapper around ScoreFormatAdapter. Index 1 reads rowOrder through g7.d_2.f. Indexes 2 and 3 read animeList and mangaList through g7.d_2.b applied to a g7.y_2 object wrapper, with MediaListOptionsAdapter for anime and MediaListOptionsAdapter2 for manga. Any other index breaks the loop. The method b writes the same four names with writer.d1 and mirrors those adapters. The behaviour is fine. What is wrong is that the types and methods are opaque, and the neighbouring adapters are being moved to com.apollographql.apollo3.api.

I map each old piece to its Apollo counterpart by how it is used. g7.b_2 becomes Adapter, a becomes fromJson and b becomes toJson. k7.f_2 becomes JsonReader, k7.g_2 becomes JsonWriter and g7.o_2 becomes CustomScalarAdapters. S0 becomes selectName and d1 becomes name. The sibling files make the same mapping: UserDetailsAdapter, ProfileAdapter and ThreadActivityAdapter all switch to fromJson and toJson with JsonReader and JsonWriter. g7.d_2.f is the nullable string adapter, so it becomes Adapters.NullableStringAdapter. g7.d_2.b(x) wraps x as nullable, so it becomes new NullableAdapter<>(x). g7.y_2 with the false flag becomes ObjectAdapter with the same false flag. Keeping that flag as is matters, because changing it would change how the nested object is buffered.

The Apollo fromJson and toJson signatures throw IOException, so both overrides declare it. I keep the class as a raw Adapter returning Object, like UserDetailsAdapter and ProfileAdapter. ThreadActivityAdapter is typed, but making this one generic would change its callers' view of it, which is outside this task. I leave the lm.k_2.f null checks and cd.d_2.r for the keys list alone. They are not adapter API, and renaming them here would widen the change.

I could define one shared helper for "nullable object of X" to cut down the repetition. But the class comment says animeList and mangaList must each stay paired with their own adapter. Inline construction at each site keeps that pairing visible, and it matches how the sibling files write it. The comment under index 3 still says the same adapter must be used "in b". I update it to say toJson, or the comment would point at a name that no longer exists.

Edge cases stay as they are. Any index outside 0 to 3 still ends the loop. Every field remains nullable, so a missing key still yields null. Null values on write still go through the nullable wrappers rather than failing. The index-to-field order in keys must not move. What else needs a look: MediaListOptionsAdapter, MediaListOptionsAdapter2 and ScoreFormatAdapter must already implement the Apollo Adapter, or these wrappers won't type-check. Any direct callers of a or b on this class also need to be found and renamed.

A test should round-trip a MediaListOptions with all four fields set. It should also parse a JSON object that has the keys in a different order and some keys missing, and check that absent fields come back null. It should confirm that animeList and mangaList each land in the correct type. Finally it should write a value with null lists and check that the output has explicit nulls under the same four names.